In UpcomingEntriesFragment, setHeader and showStatus copy their parameters into extra final locals just so the UI-thread Runnable can use them. This adds noise and names that mean the same thing, like maxNum for maxEntries. The methods should read cleanly and behave exactly as before.

Right now setHeader copies contestPrefix and entriesid into final locals named prefix and entryId, and showStatus copies maxEntries into maxNum. The only reason for the copies is that the anonymous Runnable passed to runOnUiThread needs final variables. Java allows parameters to be declared final, and that meets the same need. So I'll rename setHeader's parameters to prefix and entryId and mark them final. The Runnable body keeps the same names, so it doesn't change. In showStatus I'll make maxEntries final and pass it straight to CylaNixNumberFormatter.formatNumber.

Behavior stays the same: the same values reach the same calls on the UI thread. The existing note still holds, since getActivity() can return null when the fragment is detached. This cleanup doesn't change that. Parameter names and final modifiers aren't part of the override signature, so implementers of the interface don't need to change. Nothing new needs tests; existing coverage of the header and status text is enough.